Other parts of the program, such as a new alias view or a window title, need to show the name of the open project and keep it current. Today a document's project file path can change through setFilePath, on open, save-as or new, but nothing outside the document is told. Views therefore show a stale name until they happen to re-read it.

Right now ModelDocument just stores the path in filePath when setFilePath is called. There is no way to subscribe, so a view that shows the document name has to poll it or be refreshed by hand from wherever the path gets set. The alias view being built alongside already implements PropertyChangeListener. So the natural hook is java.beans: the document keeps a PropertyChangeSupport and fires "documentName" with the old and new path whenever setFilePath runs. I'd rather not add a custom listener interface, since the beans API already handles named properties, and firePropertyChange skips the notification when old and new values are equal.

I'll expose registration as bindProperty(name, listener) and register per name, so listeners hear only the value they ask for. Callers still need checking to make sure they bind on setProject and don't leak listeners when the document is swapped. A test should set a new path and assert that a bound listener gets one event with the right old and new values. It should also check that setting the same path again fires nothing.